EventVideoQueue's removeAll clears the list without any locking, so it can run at the same moment as addLast or removeHead and corrupt the LinkedList or lose events. Clearing the queue should be atomic with respect to adding and taking from the head.

Right now EventVideoQueue wraps a LinkedList. addLast and removeHead are synchronized on the instance, but removeAll is a plain method: it checks listData.isEmpty() and then calls clear(). A producer adding while another thread clears, or a consumer taking the head mid-clear, touches the LinkedList's internal links with no lock. That can leave the list inconsistent. The empty check and the clear are also not atomic. The class javadoc even says plainly that removeAll can race.

The smallest fix that matches the existing pattern is to make removeAll synchronized on the same monitor as the other mutators. Switching to a concurrent collection would change more than needed and would not fit the other methods' locking. getCount stays unsynchronized, and I update the class comment to say only that method races now.

A test would have threads adding, removing and clearing at the same time. It should check that no exception is thrown and that the list ends up consistent.